The three abstract string hooks in CheckVehicleActivity carry names that do not match what they return. startBackgroundTask gives the title, cleanUpOnDestroy gives a check-data file-name suffix, and cancelTasks gives the check type. The names should say what each hook provides, so subclasses stop misleading readers.

The base class asks subclasses for three strings. startBackgroundTask() feeds setTitleText, cleanUpOnDestroy() is appended to the raw check-data file name, and cancelTasks() is the type code. That code is compared with ThreeCheckType in isOnOrEndCheck and isWeeklyCheck, passed to setCheckType, and decides whether relativeId is reused for "02". None of these hooks starts, cleans up or cancels anything. The class comment has to explain each one, which shows the names are wrong. The private unregisterGpsReceiver() is just as misleading: it records startTime and sets up views. I'll rename it to match its job as well.

I'm renaming rather than adding new methods beside the old ones, because the hooks are abstract and every subclass must override them anyway. In this class, StartCheckVehicleActivity, the three overrides just take the new names and keep their Saturday-based logic unchanged. The same goes for EndCheckVehicleActivity, the base class's call sites, and its doc comment. Any other subclass would fail to compile, which is useful. Behaviour must not change. A test should confirm that the title, the suffix ("0101"/"0102", or "02" for an end check) and the type are unchanged on Saturday and on other days.